In `fetchOnce`, if the owning fetch fails with an ordinary exception, its cached deferred is never completed or removed. Waiters hang and later retries for that key stay blocked. A waiter that is itself cancelled also gets null instead of stopping. Failures should reach waiters, leave the key retryable, and respect cancellation.

Right now `fetchOnce` keeps a per-app cache of deferreds keyed by `fid`. The coroutine that claims a slot runs the fetch in a try block, and that block handles only `CancellationException`: it cancels `mine`, removes the entry and rethrows. Any other exception escapes without touching `mine`. The deferred stays incomplete in the cache, so every waiter awaiting it blocks forever, and later calls for that key probably find the stale entry and join it instead of retrying. I'll add a generic `Exception` branch that calls `completeExceptionally(e)` on `mine`, which gives waiters the same error. It also removes the cache entry under the same lock so a later call can start fresh, and then rethrows.

The waiter side turns a `CancellationException` from await into null, which is meant for "the owner got cancelled". But it also swallows the waiter's own cancellation. Calling `currentCoroutineContext().ensureActive()` first rethrows when this coroutine is the one being cancelled, and still yields null otherwise. Tests should pin down that an owner failure reaches concurrent waiters and that the next call refetches. They should also check that a cancelled waiter throws rather than returning null.